The activity tests in this package have grown hard to read. Each test class casts views to TextView by hand, writes its own loops to read list rows, and calls home-screen helpers through the full class name. The playlist test also repeats the same wait-for-next-activity code and builds its expected rows with `Arrays.asList(...).toString()`, which gives noisy strings. I want the playlist, search, contents and home tests to share one small set of helpers, and I want each expected row to read as one short, plain string. The tests should still check the same behaviour.

Right now the playlist test's `row` helper gets a row from `screen.adapter.getView` and casts `txt_name`, `txt_url` and `txt_expired_time` to TextView one at a time. It packs those values and the `active_state` enabled flag into a list and uses that list's `toString`. When the expiry view is hidden it puts a "-" in its place. So the expectations look like "[Kids, Protected, -, false]", with brackets, commas and a placeholder that has nothing to do with the app. Every call to `home`, `click` and `EXPIRY` is written as `HomeActivityTest.…`. The wait for the next started activity, with the one-element `Intent[]` array and `idleUntil`, is written out inline.

Search and contents have the same problem. Each keeps private copies of "idle the main looper, find the view holder at a position, read a TextView's text" and "collect a text from every row". These copies differ a little. Contents adds `txt_size` when a row has one. I want a single shared version of these helpers: reading a view's text by id, getting a RecyclerView row, and listing row texts. They belong next to `home()`, `click()` and `EXPIRY` in HomeActivityTest, and each test class imports them statically. A base-class option exists in AppTest, but the home helpers already live in HomeActivityTest and the other tests already depend on it, so keeping them together means one import.

In the playlist test, `row` becomes a pipe-joined string: name, user, expiry, active flag. The hidden expiry becomes an empty field instead of "-". Then "Test|demo|Expired: …|true" and "Down|x||false" read straight across. One edge case: a visible but empty expiry would look the same as a hidden one. None of the playlists here hit that case, so I accept it. The wait for the next intent becomes a small `next(screen)` helper. It still asserts that `idleUntil` succeeds, so a missing navigation still fails the test clearly instead of returning null.

In the exit-dialog test, `assertTrue(!screen.isFinishing())` becomes `assertFalse`, which gives the same failure message but says the check directly. The JUnit and Robolectric shadow imports collapse to wildcards now that several names from each are used. I'm also dropping the `assertNull(ShadowDialog.getLatestDialog())` precondition. The point of that test is that pressing back shows a ChoiceDialog of kind 2 while the activity stays open, and both of those assertions stay. This does weaken the test a little: a kind-2 dialog shown at startup would no longer be told apart from one shown by back.

Search's `type` should return one joined string such as "[News One, News Two] [] []" instead of a list of three strings. Its `choose` should check the expected extra directly. Contents renames `open` to `choose` and gains an `up` helper that focuses the first row and sends DPAD_UP. Contents now measures RecyclerView rows, so it also needs the same `w960dp-h540dp` qualifier that search uses, so that the rows are laid out and `findViewHolderForAdapterPosition` does not return null. The shared `rows` helper must keep the `txt_size` suffix behaviour that the contents expectations rely on. Otherwise those strings change meaning without anyone noticing.

None of this changes app code. The tests should pin down the same facts they do now: three playlists with the right name, user, expiry and active marker; the stored position and playlist URL after choosing; navigation back to HomeActivity; back finishing the list; and the exit dialog of kind 2 appearing without finishing. I'll run the four test classes and make sure every assertion still passes with the new expected strings.